The generated view-binding classes, starting with the one for TripOrderBeginFragment, mix readable helper calls with opaque single-letter ones. Some calls use Utils.findRequiredView, while others fetch and type a view through a call named only Utils.f. This makes the binding hard to read and check against the layout. I want every binding call to use a name that says what it does, with behaviour left unchanged.

In TripOrderBeginFragment_ViewBinding, mHeadView, mTvOrigin, mTvDest and mSlideView are bound through Utils.f(source, id, description, Class). mLayoutOrderInfo, mLayoutOrderSlide and the iv_location click view already go through Utils.findRequiredView. The comment above those calls says the lookup throws when the id is missing and names the field. Going by its arguments, f looks like the typed form of that same required lookup: it finds the view, checks it, and casts it to the given class. I will rename each f call to findRequiredViewAsType and keep the same arguments, so the id, the message text and the target class stay exactly as they are. I am renaming the calls rather than wrapping them in a local helper, because the sibling bindings (PriceInputActivity, PriceCheckActivity, OrderOngoingFragment) are getting the same treatment.

The siblings also have e, c and the listener's a. In this file only f appears among the lines I'm editing. I still need to read the rest of this file, such as the iv_location listener and unbind, for any leftover short names. I also need to confirm that Utils actually declares findRequiredViewAsType with a matching signature. A test should pin down two things for a layout: binding with a missing id throws a message that names the field, and binding a view of the wrong type fails in the same way it does today.